The style controls of the share card lack one shared set of event codes. Each caller has to know the raw integers that ShareCardFragment.changeEvent reads, and also how a check box maps to a value. A named set of types is wanted, with helpers to build slider, radio and check-box events, so the codes stay consistent.

ShareCardState holds an eventSubject of StyleChangeEvent that carries a type and a float value. ShareCardFragment.changeEvent switches on those type codes. The numbers themselves live nowhere in this object, so anyone sending an event has to repeat them. Check boxes are the tricky case: the stored value is inverted, so checked becomes 0 (shown) and unchecked becomes 1. A caller who gets that wrong hides the time or logo when it should show. I'll put the nine codes in ShareCardState as constants, textSize = 1 through logo = 9. They must match what changeEvent reads, and I still need to check that against it.

I'll add two factory functions. StyleValue passes a slider or radio value straight through. CheckState encodes the inverted boolean in one place. I'm keeping these as plain functions that return StyleChangeEvent rather than subclasses, so the subject's type and changeEvent stay as they are. A test should pin down that CheckState(showTime, true) gives value 0f, that false gives 1f, and that each constant has the code changeEvent expects.